The empty-state preview lambdas point at a resource holder class called AppResources, but the module's drawables are exposed through its generated R class. So the reference to the schwab drawable does not resolve, and these previews fail to compile. The empty-state previews need to use the module's real resource class so the component library builds and renders again.

This default empty-state lambda calls SchwabUIEmptyState.INSTANCE.emptyStateLegacy and passes AppResources.drawable.schwab as the icon. It imports com.fenratia.mobile.compose.AppResources to get it. The module's resources probably come from the Android-generated com.fenratia.mobile.compose.R, so AppResources is not a real class and the reference is the break. The fix here is to import R and pass R.drawable.schwab. Every other argument stays as it is, including the composer flags 100884528 and 197.

The same pattern is in the sibling lambdas (long title, title-icon and title-only), so they get the identical swap. In the Kotlin files I can keep the AppResources name at call sites by aliasing the import as R as AppResources, which keeps those edits small. Java has no import aliases, so the Java lambdas must name R directly. Any other file that still imports AppResources needs a look. A compile of the module plus rendering these previews should confirm the drawable resolves.